The static session flags that account screens set after loading bind info have names that read like login state (autoLogin, guestMode, remembered, riskBlocked). They actually record which contact channels are bound and whether the safety setup counts as complete. That misleads anyone reading the float-ball and account-safety code. Rename the flags and their holder so each name says what it tracks, everywhere they are used, with no change in behaviour.

Today AccountInfoPresenter parses the account response and sets fields on LoginStateFlags. A "mobile" or "email" key sets autoLogin, an "id" key sets guestMode, and if AppPrefs.isRemembered is true it sets remembered on both success and business error. AccountInfoBridge, ContactBridge and FloatBallManager set the same holder, with "mobile" mapped to riskBlocked there. None of these names describe what the value means. The flags are hints that the account has a bound phone, email or real-name ID, plus a safety-complete marker. So readers of the float-ball and safety screens have to trace back here to learn what "autoLogin" really means.

I want a straight rename and not a new holder kept alongside the old one. Two classes for the same state would drift, and the bridges already carry comments saying their rules must stay in step. The holder becomes AccountHintFlags with emailBound, realNameBound, safetyComplete and phoneBound. The nearby float-ball flags get the same treatment: PendingFlags fields and the ConfigFlag, PromptFlag and SessionFlag classes become kefu, gift and message names. In this presenter, "mobile" sets the same flag as "email", while the bridges give "mobile" its own flag. I keep each mapping as it is in this rename, and that difference still needs a look. I also update the comments so they name the new fields.

Behaviour must not move. Flags are only ever set to true and never cleared. The remembered-derived flag is set on success and on business error but skipped when JSONException fires. A test should feed bodies with each key combination and check which flags end up true. It should also check that safetyComplete follows AppPrefs on both the success and error paths but not on a parse failure. Any other importers of the old class still need updating before this compiles.